When the alert editing screen is recreated, for example after rotating the device, the form comes back empty or reset. Whatever the user had already entered, such as the alert name and conditions, is lost. The recreated form should pick up where the previous one left off.

Right now AlertFormBase keeps a FormState in m_state, and attachState swaps in a state and refreshes the views. setSubscription only stores the SubscriptionCallbacks in m_subscription. Nothing ever reads that field back, and nothing carries the old form's state over to a new instance. So every recreated form starts from a fresh FormState. I'll drop the unused field. setSubscription will instead ask the subscription for a kept FormState through a new getFormState on the interface, and attach it when one exists. When it is null, as on first creation, the default state stays in place. I'm also exposing getState so the implementer can probably save the current state before teardown.

The SubscriptionCallbacks implementations need getFormState, and also the getController method being added to the interface. The host has to hold on to the state across recreation, which I still need to check. One thing to keep in mind is that attachState calls updateViews, so setSubscription must run after the views exist. A test should show that a form recreated with a subscription holding state displays that state's name and conditions, and that a null state leaves the defaults untouched.